Callbacks such as EggToast implement a project-local one-argument callback interface instead of Kotlin's standard function types. So they cannot be handed to code that expects a Kotlin lambda, and they return a local Unit rather than Kotlin's. The codebase should use the standard function and Unit types throughout.

EggToast.INSTANCE implements our own Action interface plus Runnable. Its invoke casts the argument to Context, calls showToast and returns Unit.INSTANCE. Since Unit isn't imported, that name probably resolves to a type in our own package. Many other classes share the same Action shape, though most name their method apply. FloatValueAction, ClipOffsetMapper, PositionAction and ActionTask are examples. SwitchTask also uses the zero- and two-argument variants, Output and BiAction. I'm moving all of them to kotlin.jvm.functions.Function1, Function0 and Function2, importing kotlin.Unit, and renaming the methods to invoke. Wrapping each one in an adapter instead would only add an allocation and an indirection on every call.

For EggToast, the method name already matches, so only the interface, the override comment and the imports change. Runnable stays. A non-Context argument still fails with a ClassCastException, as it does now. Call sites that cast to Action, like SwitchTask case 0, have to cast to Function1 instead. Files I haven't touched yet still need a look. A test should pin that EggToast.INSTANCE is a Function1 and that invoking it with a Context returns kotlin.Unit.INSTANCE.